The call action buttons binding, and other view binding classes, implement an oddly named interface, ClientWrapperExternalSyntheticLambda76, rather than the standard AndroidX view binding contract. They should be usable anywhere a ViewBinding is expected, so generic binding helpers and libraries can accept them directly.

FragmentCallActionButtonsBinding wraps a root ConstraintLayout and six required call control images. Today it declares that it implements ClientWrapperExternalSyntheticLambda76, an interface whose purpose is unclear from its name. It presumably plays the role of the getRoot contract. Because of that, code written against androidx.viewbinding.ViewBinding cannot take this class. The fix is to implement ViewBinding itself and import it, while keeping the ClientWrapperExternalSyntheticLambda79 import, which the class still uses. I also need to check that the existing root accessor matches ViewBinding's getRoot signature. If it does not, the class will not compile.

I prefer switching to the real interface over writing an adapter, because an adapter would have to wrap every binding. The same switch applies to the other binding classes, such as ActivityQuickPayBinding, SegmentItemBinding and ActivityPaymentBinding. Once nothing implements the old interface, its callers probably need updating too. A test should check that an instance of FragmentCallActionButtonsBinding is a ViewBinding and that getRoot returns the bound ConstraintLayout.